Network failure callbacks across the app log through several different Logger calls: error, e, logError. That makes request failures inconsistent and hard to find or route in one place. Every HttpException failure handler should report through a single exception-logging entry point so these failures are handled uniformly.

In this fragment both onFailure callbacks pass the tag, an "onFailure: " message built from strMsg, and the HttpException to Logger.error. The first one then calls finishRefreshDelayed. The same pattern shows up in many view groups and helpers. Some of them use Logger.e or Logger.logError instead, so failures with a throwable are spread across several names. I'm switching these calls to Logger.exception with the same tag, message and throwable, so exception-bearing failures go through one method. The surrounding behaviour stays the same: the refresh still finishes after the first failure, and the second callback still only logs.

I'm not renaming Logger.error in place, because other callers probably use it for plain errors with no throwable. Logger.exception has to exist and accept the tag, the message and the throwable, which still needs a check. The other call sites have to change together with this one. A test should show that a failed request still logs with the throwable attached and still ends the refresh.